The publish screens set view visibility with bare integers: 0, 4 and 8. A reader has to know Android's encoding, or find a nearby comment, to tell which indicator is being shown or hidden. The calls should say visible, invisible or gone directly, without any change in behavior.

In StickyCheckListener, checking the sticky box clears the refresh and direction boxes. It then calls setVisibility(0) on stickyIndicator and setVisibility(4) on refreshIndicator and directionIndicator, and selects "sticky" on promotionInfo. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE, unlike GONE, keeps the hidden indicators' layout space, and TipsBarBuilder's comment says that choice is deliberate. So I replace each literal with the named constant of the same value: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. That keeps the behavior identical.

I could leave comments explaining the numbers, as TipsBarBuilder does, but the constants document themselves. The same pattern should change in the refresh and direction listeners, TipsBarBuilder, PubBaseTemplateActivity and the other publish callbacks. Files that don't yet import android.view.View need that import. Since the values are equal, no test should see any difference. A check can still confirm that only the checked option's indicator ends up visible.